Some files import RxJava internals under aliases. In AddressVerificationPresenter, `Functions` is imported as `RxFunctions` and `LambdaObserver` as `CallbackObserver`. In LoyaltyInfoDialogViewModel, `Functions` is imported as `Preconditions`. These names hide what the classes really are and make the code harder to read and search. Refer to these classes by their real names everywhere. Behaviour must not change.

The presenter imports `io.reactivex.rxjava3.internal.functions.Functions` as `RxFunctions` and `LambdaObserver` as `CallbackObserver`. It declares `saveSubscription` with the alias type and builds the save observer through it. That observer gets two `AddressVerificationCallback` consumers, `EMPTY_ACTION` and `emptyConsumer()`. The alias adds nothing and suggests a project type that does not exist. I will drop both aliases, import the classes plainly and use the real names at the field, the constructor call and the two `Functions` references. This does not touch the subscribe order, the schedulers, `resetSubscription()` or how `saveSubscription` is assigned. The loyalty view model has the same problem: RxJava 2's `Functions` is imported as `Preconditions`. That is misleading, especially next to the `UiPreconditions` import, so I will rename it the same way.

I need to check that no other import in each file already uses the simple names `Functions` or `LambdaObserver`. A clash would force a qualified name. Other files with aliased imports probably need the same cleanup, so I should search the project for them. A test only needs to confirm that the build still compiles and that saving still reports success and failure through the two callbacks.